The home screen banner sets its indicator position with a bare number, so nobody reading it can tell where the dots are supposed to go. The indicator should sit visibly centred under the banner, and the code should say so plainly, so later edits don't move it by accident.

In HomeFragment_v4, when there are banner images, the code sets the images, uses the DepthPage transformer, turns on autoplay, and then calls setIndicatorGravity(6) before start(). The 6 is a magic number. The banner library probably defines its gravity options as named constants in BannerConfig, and 6 is most likely the centre value, but the call site doesn't say so. That makes the intended layout unclear and ties the code to the library's internal numbering.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That states the intent and follows the library if its values ever change. I won't use Android's Gravity.CENTER, because the library uses its own gravity codes and the two likely don't match. If CENTER really is 6, nothing changes at runtime, which I still need to check. The empty-list branch that hides the banner stays as it is. A quick check should show the indicator centred under a banner with several images.